The report-building code in ReportsActivity carries explicit casts that add nothing: a (Double) cast on the client payment, a (Job) cast on the job lookup and a (Shift) cast on the shift element. The values already come back with those types. The casts clutter the table-building loops and trigger redundant-cast warnings. The code should read cleanly with no change to what the report rows contain.

In the report loops I build rows of strings from the nested collections cl and st. The client payment is cast to Double before rounding to three decimals. The job fetched through DataHandler.getInstance(this).getJobs().get(...) is cast to Job before getSalaryPerHour(). The shift element is cast to Shift before clacSalary(). These casts are probably left over from when the collections were raw or typed more loosely. The surrounding code already calls getJob_id(), getFromDate() and getEndDate() on st.get(i).get(j) with no cast, so the elements are already Shift. getClientPayment() is already null-checked and assigned to a Double. I want to confirm in the project that getClientPayment() returns Double and that getJobs() is generically typed to Job, because otherwise dropping the casts will not compile.

I am only removing the casts, not restructuring the loops or the rounding, so behaviour stays the same. The null check on the client payment remains, and the multiplication and rounding are untouched. Compiling is the main check. A small test could build a report row for a known shift and job and confirm that the payment strings, for example 12.346 from 12.34567, are unchanged.